In WholeMapView, the test for whether a touch lands on a rectangle's delete handle is written out twice, in two places. If one copy changes, the other can drift, and then which touches delete a wall and which start a move will disagree. I want one shared definition of where the delete handle is, with behaviour unchanged.

Right now two places compute Math.hypot(p.x - rect.getEndX(), p.y - rect.getStartY()) <= handle. One is in the touch-down path: after the resize check, it returns early so that a tap on the delete handle does not start a move. The other is the loop that walks the wall list from the end and returns the first Wall whose delete handle is under the point. Both use the corner at end X and start Y, which is the upper-right corner, and both include the exact radius because the comparison is <=. Nothing is broken. The risk is that the two copies fall out of step.

I'll move the check into a small private static helper that takes the Wall, the PointF and the handle radius, and add a comment that names the corner. A static helper is the right fit because it uses no instance state. The caller keeps computing handleRadius(), as both places do now. The comparison must stay exactly the same. A test should confirm that a point exactly at the handle radius from the upper-right corner still counts as a hit, and that the list search still prefers the wall latest in the list.